Remote service interfaces can't have overloaded methods today. The RMI handler keeps only one method per name, so a call to an overload can reach the wrong method or fail. Calls should reach the overload that matches the arguments passed, as a local Java call would.

Right now RmiMessageHandler builds TargetTypeInfo by putting each declared method into methodsByName keyed only by name. Overloads overwrite each other, and which one survives depends on the order getDeclaredMethods returns them. The request carries only methodName and parameters, with no signature. So I can't key on a signature without changing the wire format. I'll keep every overload in a list per name and choose one at dispatch from the runtime argument classes. ClassUtils.isAssignable with autoboxing handles int versus Integer. Among the candidates that fit, I keep the most specific one, roughly as javac would. I probably need a look at how null arguments map through toClass. Both dispatch sites need the new lookup, and the not-found check stays.

In MessagingTest I'll add a String add(String, String) overload beside int add(int, int). The test should assert that add(2, 3) still returns 5 and add("2", "3") returns "23" over the connection. That confirms both overloads resolve.